The HTTP client in the ICS message manager has two problems. When the server replies without a Content-Length header, the reply is cut off at a fixed maximum size, or reading the body fails with "Socket read failed". And a stalled server can block the read forever, because the request's timeout value is never applied to the HTTP connection. Replies of unknown length should be read in full, however long they are. The read should give up after the request's configured timeout, so a hung server cannot freeze the client.

Right now the reading code sizes replyBytes from getHeaderFieldInt("Content-Length", MAX_MESSAGE_LEN) and loops while b < len and left != -1. When the header is missing, a body longer than the fallback gets truncated. A shorter body ends the stream early, and left == -1 then trips the "Socket read failed" exception. The code also adds -1 to b before the loop exits, so the count is off by one. Separately, the request timeout is parsed into a local near the call to run(), but run() never sees it, and the connection has no read timeout.

I'll copy that timeout into a field, readTimeout, before run() is called. In run(), when the value is positive, I pass it in seconds times 1000 to setReadTimeout. For the body I note beforehand whether Content-Length is absent. If it is, I keep reading until EOF, doubling the buffer each time it fills. I only add left to b when it is not -1. At EOF I trim the buffer to b bytes and reset left so the existing check that throws on -1 does not fire. When the header is present the old behaviour stays as it was: a short read still throws. Doubling from the fallback size keeps reallocations to a few, and it avoids pulling in a ByteArrayOutputStream that would change how the rest of the code handles replyBytes.

Edge cases: an empty body with no header should come back as a zero-length array. A body of exactly the fallback size needs one more read to reach EOF. A timeout of 0 or none leaves the connection's default alone. Tests should feed a length-less response both larger and smaller than the fallback and check the bytes match. They should check that a short body with an explicit Content-Length still raises, and that a stalled server makes the read time out.